The field class behind single-choice lists, such as payment method, currency and country, is named as if it only picks dates. That misleads anyone reading the listeners that cast to it. Give it a name that says it is a general choice field, with behaviour unchanged.

The class is a read-only field that shows the selected item's text and opens a list screen of its items when activated. It is called DateChooser, yet almost every user treats it as a general picker. In this listener, PaymentTypeListener casts the event source to it to read a ProviderType from the selected item's data. When the type id is 7, it takes the three characters before the last one of the selected text as the source currency. Only the static currentMonthChooser has anything to do with dates, so the name hides what the class really is. I am renaming it to ChoiceField and keeping the behaviour as it is.

Here the only change is the three casts. The currency substring logic, with its need for at least four characters, stays as it is. A rename has to reach every cast, instanceof check, constructor call and test lookup, such as the ones by class in CatalogueJobsTest and CardJobsTest. Comments that name the old class need updating too. Anything still using the old name will fail to compile. The existing tests for currency and payment-source selection should pass with no change in behaviour.